On the zero-space screen, the "loading more" footer only works properly for one tab. All three tabs (hot, new, progress) share a single footer for their grids and another single footer for their lists. Because a view can only have one parent, the footer appears under whichever grid or list happened to claim it, and the other tabs get no loading indicator when scrolling to the bottom. Each tab should show its own loading footer, in both grid and single-column modes, so users can see when more items are loading on any tab.

Right now bindListViews inflates one footer from footrefreshview and adds that same view to hotGrid, newGrid and progressGrid. It does the same with one list footer for hotListView, newListView and progressListView. The comment above it even notes that a view can have only one parent, so only one grid really holds the footer. The rest of the activity works through the fields gridFooter, gridFooterLayout, gridFooterText and their list counterparts: the scroll and load paths show and hide them, and the tab switch hides them again. On the new and progress tabs, the footer these paths touch is probably attached to a different, hidden grid or list, or to none at all. Sharing one view across three adapters could even fail when the second container tries to lay it out. I have to check how the grid class handles that, but either way the behaviour is wrong.

The fix is for each grid and each list to own its footer. I keep two three-slot arrays indexed by the TAB_ constants. I reuse the already inflated footer for the hot slot and inflate fresh, initially GONE footers for the new and progress slots. Each container then gets its own footer from the array.

I don't want to rewrite every place that touches the footer fields to index by currentTab. There are many such places across the scroll listeners and load callbacks. Instead I keep the fields and repoint them whenever the tab changes, with a small helper that takes a tab index and reloads all six fields from that tab's footers. I considered moving one footer between containers with removeFooterView and addFooterView on every switch. I rejected it because footer changes on adapter-backed views after setAdapter are fragile, and it would also lose each tab's footer state. Since the hot slot reuses the original view, the fields already point at hot's footers when bindListViews finishes. So the initial state matches TAB_HOT without an extra call.

The three tab click branches set currentTab to the literals 0, 1 and 2. I call the helper right after each assignment. That assumes TAB_HOT, TAB_NEW and TAB_PROGRESS are 0, 1 and 2 in that order, which I need to confirm before trusting the array indexing. I also need to check where the tab switch hides the footer. If the hide runs before the helper call, it hides the old tab's footer, and the new tab's footer keeps whatever visibility it had. That might be acceptable, or it might leave a stale "loading" footer showing. I'll read the order in each branch. selectTab is also called at the end of bindListViews; if it goes through these branches, the repointing happens there too.

One edge case remains. A load for one tab might finish after the user has switched to another tab. Its callback writes through the shared fields, so it would update the current tab's footer instead of its own. That is not new behaviour, but per-tab footers make it visible. The load callbacks need a look to see whether they check currentTab first.

A test should switch to each of the three tabs in both grid and single-column modes and scroll to the bottom. The loading footer should appear under that tab's container and only there. All footers should start hidden. After going hot → new → hot, the hot footer should still respond. No container should fail to lay out from sharing a parented view.